The sync manager interface for bobble heads declares its return types through unreadable RxJava aliases, `b_2` and `s`, that do not resolve to the real classes. Callers and implementers cannot tell what they get back. The interface should declare the standard `Completable` and `Single` types so it compiles against RxJava and reads clearly.

Today `BobbleHeadSyncManager` imports `io.reactivex.b_2` and `io.reactivex.s`. It uses them as the return types of `sync()`, of both `downloadConnectionHead` overloads (Long and String share id), and of `getShareableLink`. It is unclear what these names refer to. From how they are used, `b_2` is probably `Completable`: `sync()` only signals that it is done. `s` is probably `Single`: it is generic over `BobbleHead` and `String`. I will change the imports and the signatures to those types. I am not adding any wrapper or alias, because the point is that code elsewhere uses the real RxJava names. `resetSync()` and every parameter list stay as they are.

This interface cannot be fixed on its own. `BobbleHeadManager`, the compatibility manager and the content interfaces use the same `s`/`m` names. So does the code that calls `b_2.a` and `.b`/`.d`. All of them need the same treatment, or the module will not compile. Implementations of this interface probably need a look too, so their overrides match. A compile check, plus a test that `sync()` completes and that `downloadConnectionHead` emits one head, would pin the types down.